At the inn, tapping yes to rest goes ahead even when the party's gold is below the price. The inn should refuse: show the "not enough money" message, charge nothing and heal no one. Continuing should then close the offer just as declining does.

Right now the innYes click handler goes straight into the loop that restores living party members. I can't see anything before that loop that compares game.initialEnergy, the gold, with itemPrice. So a party short of money still gets the rest. The cleanest fix is an early return at the top of that handler when initialEnergy is below itemPrice. On that path I set actionMode to STATE_FAREWELL and put the shared no-money system text from Messages into innOffer. I also hide innYes and innNo and show actionButton, so the next action tap takes the same exit path that "no" uses. Doing the check up front means no gold is taken, nobody is healed and no fade starts.

Gold exactly equal to the price still passes, because the comparison is strict. The test should set money to 4 with one member at 1 hp. After tapping yes it should assert the refusal text, that hp is still 1, that gold is still 4, and that no fade is running. Then a second action tap should return actionMode to 0 with the inn layout invisible.